The booking screens have no common place to turn a booking into the participant form and back. Each form would otherwise have to build its own country list, work out which passengers are children, number adults and children, pick out the contact person, and map form fields back onto passengers, with a real risk that the two directions disagree. The step count of a package booking and whether a booking's documents can be fetched also need one answer everywhere. The wanted outcome is one shared, consistent set of these helpers, so every booking form behaves the same.

Right now this utility class normalizes text and holds an InvoiceData type that fills a map of country codes to Locale objects, but nothing outside can read that map or share one instance of it. Each booking form that needs a country picker would have to build the table again, and there is no common code for turning a Booking into the list of ParticipantModel entries or for turning the filled-in form back into Passenger objects.

I want one lazily made InvoiceData held in a static field and returned by a synchronized accessor, plus a getter for its country map. An initialize method takes a Context only so forms can call it when they start; it simply forces the table into existence so the picker opens without delay. I could thread a fresh InvoiceData through each form, but the table never changes, so one shared copy is simpler.

For building participants, the contact person comes first with ordinal 0 when withContact is set and is marked contact-required. Then each passenger gets an entry whose ordinal is the current list size, so numbering starts at 1 with a contact and 0 without. A passenger is a minor when the birth date is after today minus 18 years; a null birth date counts as an adult. Minors keep their birth date on the model, adults do not, and adults and children are counted separately for the display number. The actual filling is left to Booking.assignParticipants with the fillDocuments flag; that method and the ParticipantModel setters I call, like setContactRequired and setDisplayOrdinal, still need a look to confirm they exist with these meanings.

The reverse direction splits the list into a contact and the rest. One overload finds the first contact-required model; if none exists, the contact is null and every model becomes a passenger. The conversion has to be the exact inverse of ParticipantModel.fillFromPassenger, because the form stores the contact's e-mail in firstName and the phone in nationality, with name and surname in lastName and middleName. The two new Passenger getters, getEmail and getPhone, document that same layout, so I map fields back accordingly rather than by their names. Null country and nationality Locales become empty strings, and a null age becomes 0. Title follows isFemale.

Two smaller answers belong here too. The package booking has three steps, or two when ResourceUtils reports "additional_services" as disabled; the offer argument is unused for now. Documents are available when the booking id, trimmed, parses as an integer above zero; null or non-numeric ids give false instead of throwing.

Tests should pin down the boundaries. Passengers born exactly 18 years ago, born a day later, and with a null birth date should be classed correctly. Ordinals and display ordinals should be right with and without a contact. A round trip through fillFromPassenger and back should keep e-mail, phone, passport and address fields in place. Splitting a list with no contact should give a null contact and all passengers. Ids such as " 12 ", "0", "-3", "abc" and null should give the expected documents answer. The step count should follow the additional_services switch.